The upcoming-films list adapter still depends on the old shared list-item base class and the old date-header item type. The rest of the list code, including the watched list, the done-list fragment and the sticky-header scroll listener, is moving off both. The adapter needs to follow. Guide and billboard rows must still reuse the holder they were first built with. New holders must still record their view type and hand the item its root view. The sticky-date check must recognise the same header item the scroll listener now reads its label from. Otherwise sticky dates in the upcoming list stop working.

In `onCreateViewHolder`, guide and billboard items are cast to `BaseItem`. If their cached `itemViewHolder` wraps a live view holder, that holder is returned. Otherwise a fresh `RecyclerViewHolder` is built, its `position` field is set to the view type, and `item.onViewCreated` gets the holder's `view`. Separately, the sticky check returns true only when the item at a valid position is a `SoonShowDateItem`. The problem is that the base class and holder API underneath have moved on. Items now extend `BaseCouponItem`, which keeps the cached holder in `viewHolder`. The holder probably exposes `viewType` and `itemView` now. `UpcomingStickyScrollListener` already switches to `UpcomingStickItem` and reads its `getLabel()`. If the adapter still checked for the old date type, the listener and the adapter would disagree about which rows are sticky.

I am keeping the reuse logic exactly as it is and only retargeting types and field names, rather than dropping the cached-holder path. Guide and billboard rows rely on holder identity. The null checks on both the cached holder and its inner view holder stay, so a missing cache still falls through to building a new holder. The bounds check `position >= 0 && position < items.size()` is unchanged. The comment about the view type being stored in the position field will be stale once the field is `viewType`, and it is worth tidying.

Other callers of `BaseItem` and `SoonShowDateItem` across the project still need a look so that nothing mixes the two hierarchies. A test should pin down three things. A guide item with a populated cached holder gets that same holder back. An item without one gets a new holder carrying the given view type. The sticky check returns true for the new header item and false for other items and for out-of-range positions.